In the commission list screen, loading more pages breaks once the data runs out. If a pull-up to load the next page comes back empty, the whole list disappears and the "no commission details this month" empty view shows, even though earlier pages were already loaded. Once "no more data" has been reported, the list can stay stuck and stop loading after the user switches tabs or picks another month. The already loaded rows should stay visible when paging hits the end, the list should stop offering more pages, and each new query should be able to page again.

Right now the empty-data handler always hides mPullListView, shows mNoContentLayout, and detaches the adapter, whether the current pull is PULL_DOWN or PULL_UP. The comment there says this on purpose: both states detach the adapter, and only pull-up also calls setHasMoreData(false). So an empty result on page two or later wipes out rows the user is looking at and puts up the "您本月没有…佣金明细" message. That message is wrong, because the month does have data. noMoreData() shows only the toast "没有更多订单" and never tells the pull list to stop paging.

My plan is to make the empty handler depend on mPullState. On a pull-up I keep the list and adapter and only call setHasMoreData(false). The empty layout and the adapter detach are kept for a pull-down, which is a fresh query that really came back empty. I'll rewrite the comment to match. I don't want to just set the empty text and leave it hidden, because the empty state is still correct for a first-page result. noMoreData() also gets setHasMoreData(false), so both "end of data" paths stop paging the same way.

Turning paging off creates a reset problem. Once hasMoreData is false, the next query would inherit it, and mPullState could still be PULL_UP from the last scroll. That would send a fresh empty result down the wrong branch. So every place that starts a new query from page one needs the same reset. That covers the two flag tabs ("1" and "0") and both month pickers (the DatePicker callback and the other date selector). Each should set mPullState to PULL_DOWN and call setHasMoreData(true) next to isRefresh = true and mCurrentPage = DEFAULT_START_PAGE. The regular pull-down refresh listener probably sets the state itself, but I still need to check that it also restores hasMoreData.

Tests should cover four cases. An empty page-two response keeps the loaded rows, leaves the empty layout hidden, and turns off further loading. An empty page-one response shows the empty layout with the text that matches the current flag. After noMoreData, switching tabs or months lets pull-up paging work again. A query from the month picker that comes back empty after a previous pull-up still shows the empty view.